The server starts without any knowledge store. Skills, antipatterns and entities have no database behind them that routes or tests can reach through the running server's context. The server should open the shared SQLite database in its data directory at startup and expose a knowledge store on the app context. That store, and its pool, should be usable from tests and request handlers.

Today AppContext carries only the settings, the licence result, the session manager and the instrument manager. Nothing built at startup opens a database, so anything that needs stored skills, antipatterns or entities has no path to them from the running server. I want startup to make one ConnectionPool on a file in the data directory (hefty.db). Then I build the KnowledgeDatabase from that same pool and put both on the context. I keep the pool on the context as well, not only inside the store, so that tests can run raw SQL on the same file. A likely use is checking that deleting an entity leaves no orphan rows in knowledge_statements.

A single pool matters because the repositories all mix in DatabaseAccess and share one file. The pool creates the parent directory itself, so a fresh data directory should be fine. Tests should start a server on a temporary data directory. They should then exercise save, search, update and delete for skills, antipatterns and entities through ctx.knowledgeStore, including FTS results after an update.